The tab setup in MainActivity is hard to read. Every reference to the SmartTabLayout pager helpers spells out its full package path, both in the field declaration and in the setup code. On top of that, the local list of pages is named "adapter" even though it is not the adapter, and it sits right next to the real pagerAdapter. I want this code cleaned up so it reads naturally and the naming matches what each object is. The Enable and Disable tabs must behave exactly as they do now.

Right now MainActivity declares pagerAdapter with the fully qualified type com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter. The setup method builds a com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems into a local called adapter. It then adds two com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem entries: "Enable" with no arguments, and "Disable" with a Bundle whose "type" is "disabled". Finally it wraps the list in a new FragmentPagerItemAdapter on getSupportFragmentManager(). The logic is fine. The problem is noise. The long package prefixes bury the intent, and calling the item list "adapter" invites confusion with pagerAdapter, the object that actually becomes the ViewPager's adapter.

I'll import FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from the v4 utils package next to the existing SmartTabLayout import, then use the short names everywhere. I'll rename the local to pages, because it is a collection of page definitions, and pass pages into the FragmentPagerItemAdapter constructor. Before adding the imports, I need to check that the file doesn't already import a different class with one of these simple names, because that would clash. The fully qualified names were probably there for that reason or for no reason at all. Nothing among the imports in this file suggests a clash, but the compiler will settle it. I'm keeping the v4 variants rather than switching packages, because the activity uses getSupportFragmentManager().

Behaviour is unchanged. The tab titles, the fragment class, the arguments Bundle, and the setAdapter / setViewPager wiring all stay as they are. A smoke check should confirm that the two tabs still appear with the same titles. It should also confirm that the Disable tab's AppListFragment still receives "type" = "disabled".